The item lambdas for the lazy lists (search results, hourly forecast and saved places) still call the composer through an older set of method names and an older locals-map type. The composer they receive now follows the standard Compose runtime naming, and the neighbouring card and content lambdas already use it. This file is left inconsistent with them and probably no longer builds. All three item variants should talk to the composer in the same vocabulary as the rest of the screens. Skipping, grouping, node closing, divider placement and click handling must behave exactly as they do today.

This lambda draws one of three item kinds, chosen by variant. Variant 0 is a search hit laid out as a clickable column with a divider after it. Variant 1 is an hourly forecast cell, a centred column of fixed width. Any other variant is a saved-place chip. Each branch folds the index-change bit into dirty using composer.changedInt(index). It skips the item only when the masked flags equal 146 and composer.isSkipping() holds. Otherwise it opens a group with composer.startGroup(key) and closes groups with composer.endGroup(false). It uses endGroup(true) to close the node opened for the column. Before materializing the modifier it reads the current locals through composer.currentLocals(), typed as LocalMap.

The composer type is moving to the Compose runtime names: getSkipping, changed, startReplaceGroup, end and getCurrentCompositionLocalMap, with the locals typed as CompositionLocalMap. ForecastCard, WeatherContent and RainAlertsSection are already being switched to these calls, and RainAlertsSection is also dropping its short method names. If this file keeps the old calls it diverges from them, and once the old members are gone it stops compiling.

A thin adapter that keeps the old names alive would let this file stay as it is, but it would leave two vocabularies for one object and hide which call maps to which. The other files rename their calls in place, so I do the same. I keep every group key, every dirty-bit mask and the plain | that makes each changed() call run, so the slot sequence does not move. The LocalMap import goes away and CompositionLocalMap comes in, since locals is only passed on to the node updaters.

Some details need care. changedInt(index) becomes changed(index). Because index is an int, this should pick an int overload rather than box to Object. I want to check that such an overload exists so that 32 and 16 still mean changed and unchanged. The boolean on end must keep its meaning: end(true) has to close the node started by startNode, or the divider would land inside the search-hit column instead of after it. startGroup becoming startReplaceGroup is the right kind of group for these conditional blocks around the remembered click lambdas. The open and close pairs stay balanced in all three branches: two opens and two closes in the search and saved-place branches, one group plus one node in the hourly branch.

The rest of the body already uses rememberedValue and updateRememberedValue, which match the new names, and the node setup between startNode and end is not changing. Any call that still uses an old name would surface as a build error. Other files that still use the old names, such as the remaining content lambdas and anything that depends on LocalMap, still need a look so that nothing references the old type.

A test should pin down that an item with an unchanged index and scope is skipped, and that an index reported as changed makes it redraw. For search hits, the divider should sit after the column, and a click should still fire the remembered callback. For saved places, the chip should be selected exactly when first equals the place id, and the alert prefix should appear. Composing the list twice should not trip the composer's group-balance checks.